When a list row is built fresh instead of recycled, it never gets its highlight background. In the channel list this hits the selected channel, in the EPG the programme on air, and in the file list the selected recording. Those rows look unselected until they are scrolled away and reused. Every row should show the right background from the first time it is drawn.

In getView the background is set only on convertView, and only when convertView is non-null. On a first pass, or whenever the ListView asks for a new row, convertView is null. The inflated row held in res.viewListItem then keeps whatever background it had, even though isSelected is true. The highlight shows up only once that row is recycled. Since getView returns res.viewListItem, that is the view that should carry the background. I'll set it there, with 0 or list_01_hl_now, with no null check. When convertView is reused it is probably the same view as res.viewListItem, but that still needs a check. Either way, styling the returned view is correct.

The EPG and file-list adapters have the same guard and need the same fix. Tests should call getView with a null convertView and assert that the row background resource is list_01_hl_now. They should also check the row clicked in the file list.